The rifle's delayed cycle sound and the speleothem thrust's delayed dripstone sound live in two separate entity classes that are near-identical copies. Both have the same five-tick countdown, the same armed flag, the same end-tick scheduling, the same no-physics setup and the same save and load logic. They differ only in the sound, its volume and pitch, and the NBT key names. Any fix to one has to be copied by hand into the other. I want a single implementation of the delayed-sound behaviour. Each sound must still play exactly as it does now, and existing saved entities must still load.

RifleCycleSoundEntity is a final Entity that implements ServerEndTickTask. Its static submit creates the entity, places it, sets armed and adds it to the level. Once added, it schedules itself with ServerEndTickTasks. On each endTick it decrements remaining, and when that reaches zero it disarms, discards itself and plays STONE_BUTTON_CLICK_OFF at volume 1.5 and pitch -2.0. It saves "RifleCycleRemaining" and "RifleCycleArmed", and on load it clamps remaining to the range 1 to 5. SpeleothemSoundEntity repeats all of this. Its only differences are POINTED_DRIPSTONE_LAND at 1.0/1.0 and the "SpeleothemSound" key prefix.

I'll make the rifle class non-final and give it four package-private fields: sound, volume, pitch and key. They default to the rifle's current values, and the playSound call and NBT keys read from them. The speleothem class then extends it and sets its own four values in its constructor. That removes the duplicate tick, endTick, save and synched-data code. submit splits in two. The public static submit stays for callers. A package-private overload takes an already-created task, so the subclass can pass in an entity from WeaponContent.SPELEOTHEM_SOUND. A shared abstract base with overridable getters would be tidier. But plain fields assigned in the constructor are enough for two variants, and they avoid virtual calls from super constructors.

I have to get the ordering right. The subclass sets key after super(type, level) returns. readAdditionalSaveData only runs later, on load, so the key is already "SpeleothemSound" by then. Existing saves keep their key names, so old entities of either type still load. The speleothem constructor also stops setting noPhysics and noGravity itself, because the rifle constructor probably already does that. I need to confirm this. The entity type registration for SPELEOTHEM_SOUND is typed to SpeleothemSoundEntity, and the subclass constructor still takes EntityType<? extends SpeleothemSoundEntity>, so that should stay compatible.

A test should pin down four things. Each variant plays its own sound, volume and pitch after five end ticks. Each writes and reads its own prefixed keys. A loaded speleothem entity restores remaining and armed from the "SpeleothemSound" keys and not the rifle's. An entity that is not armed discards itself on tick.